The scan-code request model uses field names that do not match the JSON keys it sends. The value serialized as "offerCode" lives in a field called systemUserID, and the value sent as "email" lives in a field called offerCode. Callers are confused and pass barcode parts under misleading names. Names and accessors should match what each key actually carries.

Right now ScanCodeRequest serializes systemUserID under "offerCode", userName under "userName", and offerCode under "email". The wire format is presumably what the server expects. The Java names are the wrong part. In ScanActivity the barcode is split into substring(8, 16), called cardNo, and substring(16), called offerID. They are passed in constructor order, so the JSON is correct but the local and accessor names for the offer code and email lie. I rename the fields, constructor parameters and getters/setters to offerCode, userName and email, matching the @SerializedName values. I keep the annotations and the argument order exactly as they are. That way the JSON body, and so server behaviour, does not change.

I could instead change the serialized names to fit the Java fields. That would break the API contract, so I won't. Anything that calls getSystemUserID or the old getOfferCode/setOfferCode still needs a look. In ScanActivity I update the locals and the layout comment. While I'm there, I rename the misleading @Body parameter names in ApiServices. A test should confirm that serializing a request built from a known barcode still produces the same offerCode, userName and email keys and values as before.